The store fragment's injection hook is exposed through an interface with the vague name `Task`. It does not say what it injects, and it sits oddly among the other fragment injector interfaces on the fragment component base. `StoreFragmentBase` also casts itself to `StoreFragment` and then never uses the result. The wanted outcome is an injector contract for the store fragment that is clearly named, matches its siblings, and drops the dead cast, with the same injection behaviour as today.

Right now `FragmentComponentBase` implements `app.store.Task` next to `StoreDetailFragmentVisitor` and the other fragment injectors. `StoreFragmentBase` runs the same injection in both `onAttach` overloads, guarded by a shared `injected` flag. Each time it casts `generatedComponent()` to `Task`, casts `this` to `StoreFragment` into a local that is never used, and calls `task.inject()` with no argument. The name `Task` says nothing about fragment injection. The `StoreFragment` import exists only for the unused cast.

I plan to replace `Task` with a `StoreFragmentInjector` interface in `app.store`. Its single `inject()` takes no parameters, because the store fragment has no fields to fill. That keeps the generated component's contract the same: one no-arg method, just under a name that says what it does. I considered giving `inject` a `StoreFragment` parameter like the usual Hilt pattern. That would force the base class to keep the cast and would change what the component must implement, so I'm keeping the signature as it is. In `FragmentComponentBase` I'll swap the import and the implements entry in the same position. In `StoreFragmentBase` each branch becomes a single cast-and-call, and the now-unused `StoreFragment` import goes away.

Anything else that references `Task` needs to be found and updated, probably the concrete component implementation and possibly other callers. Whether the old `Task` file is deleted or still used elsewhere still needs a look. A test should confirm that attaching the fragment through either `onAttach` path calls `inject()` on the component exactly once, and that the component can be cast to the new interface.